Several selection screens use methods named registerExitReceiver and unregisterExitReceiver that have nothing to do with broadcast receivers. Depending on the screen, they build option rows, return the selection, or toggle "all". Readers are misled. The methods should get names that say what they do, with no change in behaviour.

In TradeStateActivity, registerExitReceiver is called from the title bar's right-click listener and from onClick after selectItem. It creates resultIntent and walks the CustomChooseView children of contentLayout to collect the selection and hand it back. It registers nothing, so I am renaming it returnSelection. The same misnaming shows up in sibling screens, and there the same name covers different jobs. In ChooseActivity, DeviceTypeActivity and CommonSelectViewActivity2 it builds rows, and I rename it addOptionViews or addTypeViews. In MerchantStateActivity, unregisterExitReceiver flips allSelected, so it becomes toggleAll.

I am renaming rather than merging these into a shared base helper, because the screens do not all pack their result the same way. This is purely a rename. Every call site has to change with it, including the javadoc in MerchantStateActivity that mentions the old name. Any reflection or string lookup of these names still needs a look. Existing result tests should pass unchanged.